In the draw-together list, a row that shows a task's work previews can be reused for another task that has fewer works. That task then wrongly shows the earlier task's pictures in its preview slots. A task with one work should show only that work, and a task with no works should show no previews. Otherwise users see artwork that does not belong to the topic.

Right now `onBindViewHolder` always loads the cover into `iv_theme` and then branches on the size of `task.getWorkList()`. With exactly one work it loads only `iv_theme_1`. With more than one it loads `iv_theme_1` and `iv_theme_2`. With none it touches neither view, as the existing comment says. Since RecyclerView recycles holders, whatever a previous bind put into the untouched view stays there. A pending load for that view might also still land later. So a recycled row keeps showing another task's work.

I'll clear each preview slot that has no work to show. In the one-work branch I clear `iv_theme_2`, and in a new else branch I clear both. I'm using `Glide.clear` and not just `setImageDrawable(null)`. `ImageUtil.display` probably loads through Glide, and clearing through Glide also cancels an in-flight request that could otherwise finish after the rebind and bring the stale image back. The comment needs to describe the new behaviour. A Robolectric test should wait until row 0 shows a second preview. It then rebinds that same holder to a one-work task and asserts `iv_theme_2` has no drawable. Finally it rebinds to a no-work task and asserts `iv_theme_1` is empty too. This depends on the test data having those work counts at positions 2 and 9.